The favorite-video list does not load through the right endpoint. The service call it makes should fetch the current user's own favorite videos. Network failures should also surface as I/O errors to the shared loading base rather than being hidden inside each loader.

Today `loadPage` builds a `FavFeedRequest` for the current user, with the page id, `AppConstants.pageSize`, and the "video" and "fav_video" arguments. It sends that through `getFavoriteVideos` and returns FAILURE when the body is null or the error number is nonzero. The call should go to the service's user-scoped favorites method, `getMyFavoriteVideos`. The other loaders are being moved to renamed service methods at the same time, so the old name probably no longer fits the service interface. The request object and the checks on the response stay as they are.

`DataSource` is changing its abstract `loadPage` to declare `IOException`. That lets `execute()` throw straight through instead of each loader catching it. So this override declares `java.io.IOException` too, and the other repositories do the same. I still need to check that the caller in `DataSource` turns a thrown exception into a failure result. A test should pin down three things: a null body gives FAILURE, a nonzero error number gives FAILURE, and an empty list gives EMPTY.